Our code performs its empty-string checks through a utility class named `af`, which is unclear to anyone reading the call sites, including `WXEntryActivity` where a WeChat app-extend message's `extInfo` is checked. We want these checks to go through the library's descriptively named string utility, so the intent reads plainly, with no change in behaviour.

In `WXEntryActivity`, the handler casts `req.message.mediaObject` to `WXAppExtendObject` and returns early when `af.isEmpty(mediaObject.extInfo)` is true. Otherwise it builds an Intent. The same opaque `af.isEmpty` call guards room ids, gif urls, the oaid, room backgrounds and trimmed user input across many classes. The name tells a reader nothing. I am pointing the import at `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty`. It is the same library package, so no new dependency or local wrapper is needed.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and zero-length as empty and does not trim, matching what `af.isEmpty` did. Callers like `TrumpetPPW` and `UpdateRoomNameActivity` trim before checking. A trimming version would change nothing there, but it would change `extInfo` or url handling. Every file that imports `af` has to switch together, and the unrelated imports such as `i`, `s` and `k` stay as they are. A test should pin down that a null or empty `extInfo` still returns early without starting an Intent, and that a non-empty value proceeds.